The view helpers (show/hide, lifecycle scope, dialog window params) and the sticker drag-area screen-height helper are imported from scattered per-module packages. Each module has its own copy. This dialog, and the others, should use one shared home for these helpers so there is a single implementation to maintain.

This file currently pulls getViewLifecycleScope, setDialogWindowParams, setGone and setVisible from app.live.beauty.lib.ui.common.ext, and getScreenHeight from a sticker drag-area widget package. Sibling files import the same-named extensions from other module-local packages: media.live.beauty.base.ui.ext.view, sdk.live.beauty.core.ui.common.ext, lib.beauty.shared.base.ui.view.ext and more. That duplication is the problem. The fix is to point every caller at the consolidated app.ui package, and the drag-area helper at app.beauty.sticker.dragarea. I am only changing imports for these helpers, not their call sites, so the consolidated versions need the same names and receiver types.

The other thing to check is that app.ui actually exposes setDialogWindowParams with the signature this file calls. Once nothing references the old per-module extension files, they can probably be removed, but that still needs a look. Compilation is the main check. A quick UI smoke test of the dialog's show/hide and window sizing would confirm the behaviour is unchanged.